The layout binding mapper in this module is still built on an in-house binding base class with its own names for the lookup methods and its own return and context types. It also pulls in a long list of sibling mappers, several of which are not usable here. The result is that the module does not fit the standard AndroidX data binding runtime. I want this mapper to be a regular AndroidX data binding mapper. It should resolve layouts and tags the same way it does now and depend only on the mappers that still apply, so that bindings for its layouts build and inflate through the standard framework.

Right now `LayoutBinderFactory` extends a custom `BinderFactory` from `base.binding`. It hands back a `PageFragment` and takes a `BinderContext`. Its method names are its own: `getDataBinderForViews` for the multi-root case and `getMapperList` for dependencies. The per-layout logic is plain. It looks `layoutId` up in `layoutIdCodes`, rejects empty roots or a root that already has a tag, and then switches on the local code. None of that logic depends on the custom base class. Only the signatures tie it to the in-house framework.

The need is to make this class speak the AndroidX `DataBinderMapper` contract, which the sibling mappers are also moving to. So the base class becomes `androidx.databinding.DataBinderMapper`. The return type becomes `ViewDataBinding` and the context becomes `DataBindingComponent`. The multi-root method is renamed to the overloaded `getDataBinder(DataBindingComponent, View[], int)` that AndroidX expects. I could keep the old names and add thin bridging overrides, but that leaves two parallel APIs and keeps the custom base class alive for no reason. A straight rename is cleaner. The body of each method stays as it is.

The dependency list needs the most thought. Today `getMapperList` builds thirteen entries, several of which are custom-framework mappers: the adapters mapper, the widget, dialog and view mappers, two different `AdDataBinderMapper` classes, `ComponentsBinderMapper`, `ModulesBinderMapper`, and the extension mapper. Under the new contract `collectDependencies` must return `DataBinderMapper` instances. I keep `AppDataBinderMapper`, `TabViewFactory` and `BindingMapper`, and replace the custom adapters mapper with AndroidX's `baseAdapters.DataBinderMapperImpl`. The rest I drop, and with them the now-unused `ModulesBinderMapper` import. I am leaving the `ArrayList` capacity of 13 alone. It is only a hint, though it no longer matches the number of entries.

AndroidX's base class has `convertBrIdToString` as an abstract method, so I have to supply one. This mapper has no BR table of its own, so returning null is fine for now. `TabViewFactory` and `BindingMapper` must be `DataBinderMapper` subclasses or the list will not compile. `AppDataBinderMapper` is being converted the same way, but the other two still need checking. Any caller that used `getMapperList` or `getDataBinderForViews` by name also needs a look. The edge cases should behave as before: null or empty roots, an unknown layout id, and a root that is already tagged each still return early.

A test should inflate one known layout from `layoutIdCodes` and assert that a `ViewDataBinding` of the expected type comes back. It should confirm that an unknown layout id yields null. It should check that `collectDependencies` returns only `DataBinderMapper` instances, including the AndroidX base-adapters mapper. Finally, a tag lookup through `getLayoutId` should still resolve the layouts registered in `layoutIdByName`.